The forgot-password click handler is cluttered with statements that do nothing. It builds a log tag and a "Diff Time::" string, boxes the diff into a Long, and reads the debug flag without using any of them. It also creates a ToastHelper before each static toast call. The handler should read cleanly and behave exactly as it does today.

In ForgotPasswordClickListener the click handler computes diff from the stored "forgot_password" time. It then assigns the activity's logTag and a "Diff Time::" literal to locals that are never read. It creates a Long from diff and throws it away, and calls AppConfig.debugEnabled.booleanValue() with no effect. Before each ToastHelper.showToast call it also runs new ToastHelper(), even though showToast is called statically. None of this changes behavior. It only hides the real logic, which is the diff>=0&&diff<300 window and the branch that checks the network.

I could wrap these pieces in a working debug log, but nothing reads them, and the related handlers and tasks are being cleaned up the same way. So I'll simply delete them. One thing needs a quick look: whether the ToastHelper constructor has side effects. If it doesn't, dropping the instantiation is safe. The window bounds, the preference key, and both toast strings stay as they are.

A test should pin down both sides of the window. A diff of 120 shows the "already sent" toast. A diff of 300 sends a request when online, and shows the no-internet toast when offline.